The debug info screen should keep reading its app launch count from the debug launch-count repository. Other launch-count bindings for AppLaunchCountRepository would make the debug interactor's dependency ambiguous or silently swap in the wrong source. Debug info needs to stay wired to its dedicated implementation.

Today DebugInfoInteractor takes a plain AppLaunchCountRepository in its injected constructor, next to DebugInfoRepository, a CoroutineDispatcher and AppConfig. The debug module binds AppLaunchCountRepositoryImpl to that interface with an unqualified @Binds. The need seems to be a second AppLaunchCountRepository binding elsewhere, probably on the user-settings side. Two unqualified bindings of one type would clash in Dagger, and the interactor could not say which one it wants. I give the debug binding a qualifier and request that same qualifier at the interactor's constructor parameter. I define the qualifier in the user settings di package, beside the repository package that holds the interface, so both modules can import it.

I could rename the interface or add a separate debug-only interface. A qualifier keeps the shared contract and changes only the wiring. Every other consumer of the debug binding also needs the qualifier, or the graph fails to build, so I still need to search for other injection points. A graph-level test, or just a successful compile of the component, should confirm that the interactor gets AppLaunchCountRepositoryImpl.